Several image fields in the EmergencyLanding_SE2 MIDlet have names that do not match what they hold. Two generic fields hold the windometer and speedometer gauge graphics. A field that sounds like a landing graphic actually holds the tenth wreckage piece, loaded from "/b10.png" and drawn next to piece8Image in the crash animation. This misleads anyone reading the gauge-drawing or crash code. The fields should be named after the images they contain, so the loading code and the drawing code read consistently. Game behaviour must not change.

Today the public Image declaration list includes imageA, imageB and landingImage. The loader fills imageA from "/windometer.png", imageB from "/speedometer.png" and landingImage from "/b10.png". That loader runs each load only when the field is still null, and it reaches the fields through the game instance. Everywhere else in the list, wreckage pieces are named piece1Image through piece9Image and load from "/b1.png" onward. landingImage is plainly the tenth piece. It is drawn at 64, 80 beside piece8Image during frames 247 to 250 of the crash sequence, which the renderer reaches through owner.

The gauge code in the control-stage rendering also uses imageA and imageB. It draws them sliding up from 208 minus a counter while altitudeCounter, distanceTimer or distanceCounter are at most 50, stepping by 5. After that it draws them fixed at 86, 158. Stage 2 uses imageA, and stages 4 and 6 both use imageB. With generic names, a reader has to go back to the loader to learn that stage 2 shows the windometer and stages 4 and 6 show the speedometer. That is the whole problem: nothing is broken, but the names hide the meaning.

I plan a straight rename. imageA becomes windometerImage, imageB becomes speedometerImage, and landingImage becomes piece10Image, following the existing piece1Image to piece9Image pattern. I considered deeper cleanup, such as turning the piece images into an array, since the numbering suggests it. That would touch every crash-frame branch and the loader, and the risk outweighs the benefit here. A rename keeps each field's type, its public visibility and its place in the declaration list.

Every reference has to move together. That means the declaration, both null-checks and assignments in the loader, the piece10Image draw in the crash renderer, and the gauge draws: one sliding and one fixed for each stage. Because the fields are public, I still need to search the rest of the project for any other access through game. or owner. that would stop compiling. Java's compile errors will catch any site I miss, which makes this refactor low-risk. Resource paths stay exactly as they are, so nothing about asset packaging changes.

The main edge case is the null-guarded lazy loading. If I renamed a field in the assignment but not in its guard, the image would load again on every pass, or never load at all. So each guard must check the same field it assigns. I also need to keep the mapping intact: stage 2 must still draw the windometer, stages 4 and 6 must still draw the speedometer, and the coordinates and counters must not change.

For verification, a build is the first check, since any missed reference fails it. Beyond that, a quick run should show the same gauge graphic at each control stage. The wreckage during frames 247 to 250 should be unchanged. A repeat load should not re-create images that are already set. No logic changes, so behaviour should be identical.